The pregnant women monitoring form has several faults. Returning from the camera without a photo, or from any other screen, frees the photo already on screen, which can crash the view or lose the picture. When saving a new photo fails, nothing tells the user. The blood pressure field is never connected, so code that uses it can fail. A failed spinner lookup crashes instead of falling back to "null". Choosing Abortion and then another status keeps the old abortion or unusual-birth flags. The form should survive all of these and save only the status the user actually chose.

In onActivityResult the activity recycles `bitmap` at the very start, whatever the request code or result. A cancelled capture, or a result meant for something else, therefore frees the photo that `imgPregWomenMon` is still drawing. The next draw of that view hits a recycled bitmap. I will recycle only when the camera request comes back with RESULT_OK, because only then does a new photo replace the old one. Before recycling I will set the image of `imgPregWomenMon` to null so the view never holds a freed bitmap. A cancelled capture then leaves both the shown photo and `image64` as they were.

The inner try that writes the file and sets `image64` already swallows FileNotFoundException, IOException and any other Exception after printing the trace. The existing comment says the save then uses the previous `image64`. That fallback stays, but the user should know. So each of the three catch blocks will also show a "Photo not saved" toast. The user can then retake the photo instead of unknowingly submitting the old one.

Two plain crashes remain. First, the view setup looks up `sysetxtBp` and `diasetxtBp` but never `etxtBp`. The field stays null, and any code that reads it probably throws. I will look it up next to the other two. Second, in the spinner helper, the catch block calls `spinobj.setValue("null")`. If `getItemAtPosition` or the cast is what threw, `spinobj` is likely still null, so the fallback throws as well. Building a fresh `SpinnerHelper("null", "null")` gives callers a usable object with the intended placeholder.

The status radio handlers set `abortion` or `unusual_birth` but do not clear the other one. The Absent branch resets neither, and the branch that stores "Miscarriage" sets `unusual_birth=1` but leaves `abortion` alone. A user who taps Abortion and then changes their mind saves a record that still carries the abortion flag. I will clear the flags in those branches so only the last choice counts. Whether other branches need the same treatment still needs a look. The existing monitoring test loops over the status buttons. I will extend it to tap Abortion first and then the target button, and check that the saved record shows only the final status. A camera test should also deliver a cancelled result and assert the shown bitmap is not recycled.